Our list adapters override item-binding hooks under several different names (onBindItem, bindItem, onBindPayloads, bindWithPayloads, and an item-taking onBindViewHolder). The base adapters should expose one consistent pair of hooks, for full binds and for payload-only partial refreshes. Every subclass, including this selector's adapter, should use that pair so the overrides are actually called.

This selector builds an anonymous BaseListAdapter<TodoTemplate, ItemViewHolder>. It overrides onBindItem to set the formatted name and description text and highlight the item. It overrides an item-taking onBindViewHolder with payloads that calls the super version and then highlights again. Across the project, the base adapters are settling on convert for full binds and convertPayloads for partial refreshes, which subclasses override by name. Under the old names, this class's @Override annotations no longer compile, or the methods are silently skipped, so highlighting would break.

I rename the two overrides to match and leave their bodies as they are. The payload override's super call still targets onBindViewHolder. Whether that should become super.convertPayloads, as in other adapters, needs a look. Other adapters get the same renames. A test should confirm that both a full bind and a payload refresh still apply highlightItem.